The person-detail play layout's binding types its `showMore` field as a plain `View`. Callers have to cast it to set text such as a count or label. The field should be a `TextView` so the binding matches the widget's real type.

Right now `PersonDetailPlayBinding` declares `showMore` as `android.view.View`, and its constructor takes a `View` in that slot. The binding implementation passes `bindings[15]` cast to `View`. Any code that wants to call text methods on the more button has to cast it first, and nothing guarantees at compile time that the widget really is a `TextView`. The underlying view is probably a `TextView` in the layout, since the neighbouring `showCommentCount` and `showZanCount` are. I'd confirm that in the layout file before relying on it.

I'll change the field type and the constructor parameter to `android.widget.TextView`. The impl's cast of `bindings[15]` has to change to match, otherwise its constructor call won't compile. Callers that assign `showMore` to a `View` still work. Any existing casts become redundant and can be cleaned up. A test should inflate this layout and check that `showMore` is a `TextView` and that setting its text works without a cast.